Many places in the app clear a view's background by passing a bare 0 to setBackgroundColor, which hides the intent: readers must recall that 0 means fully transparent ARGB. Replace these magic numbers with the named transparent color so the meaning is obvious, without changing behavior.

Right now, in ChatRecordAdapter, when a shared post carries a vote, the code builds either a VoteAgainstView (two options, voteType 2) or a VoteNormalView. It then calls setBackgroundColor(0) on it before inserting it at index 0 of bbsContent. The literal 0 works only because an ARGB int of 0 has zero alpha. The same idiom is repeated in dialogs, title bars, the chat voice hint and a web view. Android already exposes Color.TRANSPARENT, whose value is 0, so swapping it in is a pure readability change with identical runtime effect.

I'll add the android.graphics.Color import to this file and use the constant in both vote branches. I'll do the same across the other call sites, importing Color where a file lacks it. Some files, such as the choose-id dialog that already uses Color.WHITE, probably import it already. Because the value is unchanged, no behavioral test is needed. A compile check across all touched files is the real verification.